The ad wrapper builds impression and click-tracking URLs from the device's position through DamDeviceBuilder. That builder now exposes its position under a different accessor, so these two call sites need to follow it. Tracking URLs should keep carrying longitude and latitude exactly as before.

Both buildImpressions and buildClickTrackUrls start by asking DamDeviceBuilder.getInstance() for a PointD. They then turn xCoord into the lon string only when it is non-zero, and probably do the same for latitude, before filling in the URLs. The builder's location accessor is being renamed to getLocation as part of a wider change to that class. This wrapper has to call the new name or it will not compile. I am not adding a shim that keeps getGeoLocation around. Pointing both calls at the new name keeps a single accessor.

The rest of each method stays the same: the zero check that leaves lon empty, the impurl loop, and the click coordinates. I still need to search the project for any other callers of the old name. I also need to confirm getLocation never returns null, because both methods read geo.xCoord straight away. A test should check that a known non-zero point shows up in the impression and click URLs, and that a zero coordinate leaves the field empty.